The JNA callback interfaces in com.alibaba.dalrinia.core, such as the devices-change listener, mark their parameters with a non-null annotation from an unclear package named unnamed. These should use the standard Android non-null annotation instead, so the bindings use a known annotation and stay consistent across every callback interface.

UniffiCallbackInterfaceDevicesChangeListenerMethod0 extends JNA's Callback and declares one callback method. It takes the listener handle, state as a plain long, a Pointer for uniffiOutReturn and a UniffiRustCallStatus. The last two carry NonNull3, imported from the unnamed package. It is unclear what that annotation is, and it is probably not a package the project should rely on. Android already provides android.annotation.NonNull, and it expresses the same intent. So I am replacing the import and both uses with it. The primitive long parameters are left unannotated, as they are now, and the parameter order and types do not change, so the native signature JNA maps against stays the same.

The same swap applies to the sibling callback interfaces: the connectors, chat, customer-service, desktop-remote, embedded-authorization and expert-suite ones. I still need to check whether anything else imports unnamed.NonNull3, and whether android.annotation.NonNull resolves in this build. A compile of the package is the main check.